In the new-password/nickname screen, the title height that onLayout computes disagrees with onMeasure. Once a title layout exists, the title is laid out 2dp shorter than measured, so the fields beneath sit out of step with the measured size. Layout should match measurement.

In onLayout, TITLE_HEIGHT is set from titleStaticLayout?.height ?: dipToPxInt(30) + dipToPxInt(2). Because "+" binds tighter than "?:", the 2dp is added only to the 30dp fallback. When a static layout exists, its raw height is used with no 2dp. The existing comment treats this as deliberate, but onMeasure probably adds the 2dp in both cases, and that mismatch is the bug. topTitle is laid out to startTop + TITLE_HEIGHT, and the later fields are placed from startTop, so they are likely shifted 2dp relative to the measured height.

The fix is to wrap the elvis expression in parentheses so the 2dp applies to either branch. I keep the same fallback value and don't restructure the code. I'll reword the comment so it no longer describes the old precedence, and I still need to confirm that onMeasure really adds 2dp in both cases. A test should cover a view with a title layout and check that its laid-out height equals the layout's height plus 2dp. It should also check that the null case is still 32dp.